The address selection screen builds its list through the shared banner container builder. It still uses the old chain of layout, count, onCreateItem, onBindItem and build, and it still uses an old empty stop action. The builder and the other list screens are moving to one API. This screen needs to follow so it compiles and behaves as before.

In initViews, AddressSelect gets a container from containerProvider.provideContainer on the listBox frame. It then chains layout(R.layout.address_item), count with a ListSizeProvider over the source list, onCreateItem with AddressViewBinder and onBindItem with an AddressPoiBinder, and closes with build(). The builder this chain relies on is being unified. Other screens, such as the address page init, balance list, attribute dialogs and order lists, are switching to provideIndex, holdEvent, provideEventBinder, bindListener and loadFirst. The names don't describe the roles well, but those are the method names the builder will have. Probably the old per-screen names will no longer exist, so I'll map them one to one and pass the same arguments in the same order. The default stopCallback also moves from EmptyStopAction to NoOpCallback. I expect that to be a rename of an empty Function0, but I still need to check that NoOpCallback.INSTANCE really does nothing.

I'm not changing the list behaviour. The list should use the same item layout, get its count live from source, and keep the same binders. It also still returns a BannerView2. A test should check that, after initViews, the list shows one row per entry in source and that each row is bound through AddressPoiBinder. It should also check that invoking the default stopCallback before initViews has no side effects.